The time-length picker in TimeLongClickListener still reads the picker's old field names, minutes and minuteOptions, which the picker no longer exposes under those names. The listener needs to follow the picker's current field names so the dialog can open with the right default minute, its minute list and the matching seconds.

Right now TimeLongClickListener builds the dialog by setting the fen wheel's default position from picker.minutes, filling it from picker.minuteOptions, and calling updateSecondWheel with picker.minutes so the second wheel matches the starting minute. The picker's fields are being renamed to minute and minuteList. In the same kind of change, ModelClickListener moves from modeTitles to dialogDataList. So the old references here probably no longer resolve.

The fix is to point these three uses at the new names and leave the rest of the setup alone: the wheel-change listener, the window gravity and the sizing. Keeping one name for one value matters. The default position and the initial second-wheel fill both have to read the same minute field, or the seconds could show for a different minute than the one selected. I still need to check the other callers of the picker for the old names. A test should open the dialog and confirm that the default minute is selected and the seconds match it.